The teacher detail screen's presenter methods are named for the wrong jobs. The one called "follow" loads the teacher's details, the "answers" one follows the teacher, and the "info" one fetches answer pages. This makes every call site misleading and invites real bugs when someone wires a button by name. Each method's name and documentation should match what it actually does, and the screen's behaviour should stay exactly as it is.

Right now the three presenter methods are scrambled. In the activity, pull-to-refresh and onResume call followTeacher, which actually fetches the teacher detail plus the first answers page. Load-more calls loadTeacherInfo(teacherId, false), which fetches a page of answers. The follow button calls loadTeacherAnswers, which sends the follow request. The contract's doc even describes the boolean as isTeacher, when the presenter passes it to loadListData and it means refresh versus next page. Behaviour is correct only because the wrong names cancel out.

I could fix this by swapping method bodies instead of names. Renaming is cleaner, though: each body keeps its logic, gets the name that fits it, and then each call site switches to the matching name. The result calls the same code as before. The interface, the presenter and the activity have to change together, and any other implementer or caller of IPresenter still needs a look. The onResume path still passes a possibly null extra, as it did before. A test should pin that refresh and resume load the info, load-more fetches answers with isRefresh false, and the follow button triggers the follow call.